Several small faults in our shared base activity need fixing. Showing the loading dialog again leaves the previous one on screen. If starting a voice recording fails, the recorder, timer and record state are left half-started. Playing a second audio file on the reused player fails. Picking an image crashes when the cursor has no row or no path column. Choosing a non-avatar picture overwrites the user's original gallery file with a re-encoded copy. The web view should also use the platform's compatibility behaviour for mixed content rather than always allowing it.

In the loading-dialog path, `mLoadingDialog` is reassigned to a fresh `LoadingDialog` every time, so any dialog already showing loses its reference and cannot be closed. I'll dismiss the existing one first. I'll wrap that in a try/catch that ignores failures, because the host may already be gone or the dialog never attached, and a failed dismiss should not stop the new dialog from showing. For the web view, I'm only swapping `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. Pages that depend on mixed resources should be checked by hand afterwards.

When recording fails with an IOException, the catch block only prints the trace. `mMediaRecorder01` stays allocated, `timer` keeps ticking, and `recordState` probably still reports recording, so the next attempt is confused. In the catch I'll release and null the recorder, cancel the timer, reset `recordState` to `RECORD_NONE` and clear `hadPaused`. One thing still needs a look: whether `timer` is always non-null at that point, since it may be created before the prepare/start call or after it. For playback, the `mediaPlayer` is reused across calls. Calling `setDataSource` on a player that has already played something is rejected by `MediaPlayer`, so I'll call `reset()` first to put it back into its idle state.

The gallery result code calls `moveToFirst()` without checking its return value, and passes `getColumnIndex` straight into `getString`. An empty cursor, or a provider without the `DATA` column, therefore throws. I'll look up the index first. If there is no first row or the index is negative, I'll close the cursor, show the existing `not_found_pic` toast (the same message the null-cursor branch uses) and return.

The non-avatar branch decodes the picked file and then calls `saveMyBitmap(picPath, bm)`, which writes back over the user's own image. I'll make sure `FILE_PIC_SCREENSHOT` exists and write to a timestamp-named .png file there. `picPath` should point at that copy only after the save succeeds; if the save throws, it keeps the original path. Testing should cover:
- showing the loading dialog twice, leaving one visible;
- a forced recorder failure followed by a successful recording;
- playing two files in a row;
- picking from a provider without a `DATA` column;
- confirming the original gallery file is unchanged after a pick.